A size that is out of stock (stock 0) but sold as a pre-order, such as the knit dress's M, is not handled as a pre-order in the shopping bag. It should show a "Pre-Order" label with no "Only 0 left" warning, and Checkout should carry it to the order confirmation together with the other items, in both the regular bag and the new-bag cart experiment. The placed order should contain every line and leave the pre-order size's stock at 0. Shoppers who book a pre-order from the product page need to be able to pay for it.

Today the bag tests only use in-stock variants. The cart-experiment test puts "1001-2" and "1003-1" in the bag, adds a wishlisted product, opens the new bag, and exercises the change-sizes sheet and the pay-view details. It never presses Checkout. The PayPal test uses the Wide Leg Trousers ("1009-1"). Another shopper then buys 9 of that variant so the bag holds only sold-out lines, and the test checks that the server stops offering PayPal while Checkout stays. Nothing covers a bag line whose variant has stock 0 but is sold as a pre-order.

The problem is probably that the bag and the checkout path judge a line only by its stock count. A pre-order size booked from the product page's sheet then looks sold out: it may show "Only 0 left", or be dropped from or block checkout. The fix belongs in the bag and order code and in the fake server's product data, which I still need to go through. This file mainly has to prove the behaviour from the shopper's side.

In the cart-experiment test I swap "1003-1" for "1003-2", the knit dress's M with stock 0, so the bag holds one normal line and one pre-order line. Before opening the bag I call Orders.addAddress on the account so that Checkout goes straight to SwOrderConfirmActivity and skips the address form. The address form path is covered in OrderTest. After the change-sizes sheet is dismissed I give the UI a longer idle (600) so the sheet's exit does not swallow the tap. Then I tap the visible tvCheckout. Following from the bag can land on an intermediate screen first, so the wait keeps following until it reaches SwOrderConfirmActivity. It then checks that the confirmation says "2 item(s) in your cart". That count is the important assertion: it shows the pre-order line was carried along and not silently filtered out as sold out. The existing pay-view and wishlist checks follow unchanged, so I need to check that they still hold once the confirmation has opened on top of the bag.

The PayPal test needs care in the other direction. Its sold-out scenario depends on the trousers becoming truly unavailable. If the Wide Leg Trousers are now pre-sale in the data, buying up their stock would no longer leave the bag with only sold-out lines, and PayPal might stay offered. So I move that test to a non-pre-sale product, the Corduroy Trousers ("1019-1"). I update the row title and the bagNum check to match, and have the other shopper buy 8 of it. That quantity has to match this variant's stock in the fake data so it actually sells out, which I need to confirm. The comment should say explicitly that these trousers are not pre-sale, so nobody swaps in a pre-sale item later.

The new screen is the reason for the extra import of SwOrderConfirmActivity. OrderTest changes alongside this. It books the same M size, checks that the bag row shows exactly one "Pre-Order" label and no "Only 0 left", places the order, and checks that the order holds both variant codes while the product's M stays at stock 0.

The tests should pin down four things. A pre-order line reaches confirmation together with a normal line. Its label reads Pre-Order rather than a stock warning. Placing the order keeps both lines and does not push the stock negative. Sold-out detection for PayPal still works for items that are not pre-sale.